When a player taps OK on the internal ad dialog on a device with no app that can open a store link, the app crashes. It should not crash. The dialog should just close, so devices without a store app are not hurt by tapping the ad.

Right now the OK handler in AdDialog sends the "InternalAd" analytics event and builds an ACTION_VIEW intent for a market://details URI with the advertised packageName. It then calls startActivity and finish. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException, which is unhandled, so the activity dies before finish() runs. The rate prompt in OkCancelDialog has a similar pattern, though it calls finish() before startActivity, and gets the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so finish() always runs and the dialog closes quietly. A fallback to a web store URL is an option, but I'd rather avoid a host and keep the behaviour simple. Querying resolveActivity first would work too, but the catch also covers a race with package changes. Analytics still fires before the attempt, so the event counts taps, not successful opens. A test should check that the OK tap with no handler raises no exception and that the activity finishes.